The parameter names of `verifyMobileDeviceOtpCall` don't say what actually gets sent. For example, the value stored in the body's `otpCode` field arrives as a parameter named `token`. Callers should see names that match the request fields, so that they pass the right values and the masked-logging note reads correctly.

Right now `verifyMobileDeviceOtpCall` takes eight strings and hands them, by position, to `BodyVerifyMobileDeviceOTP`. The names `userId`, `token`, `appVersion`, `osVersion`, `deviceModel`, `mobileNumber` and `verifyCode` probably come from some other request and don't describe these fields. The clearest sign is that the logging line masks `otpCode`, while the signature calls the second argument `token`. The fix is to rename the parameters so that each one matches the body field it fills: `locale`, `otpCode`, `deviceId`, `userDevice`, `imei`, `adid`, `ver`, `appType`.

I keep the order and the positional construction as they are, so the request sent to the server doesn't change. Reordering parameters would silently shift values for every positional caller. Callers that use named arguments will stop compiling and need a look, which is a useful way to catch them. I'm making the same renaming pass across the sibling OTP and upper-limit calls. A test should check that each argument ends up in the body field of the same name, and that only the logged copy has `otpCode` replaced by "***".